When home connects through AUTO, its "protected via" line names whatever profile name the tunnel supervisor holds rather than the place actually reached. Users connecting automatically should see the location the backend picked, for example Czechia. Home should name that location while the tunnel is up and stop naming it once the tunnel goes down or fails.

Today the home test reads the profile name from tunnelConnectionSupervisor's connectionState and expects the v3_protected_via text built from it. ManagedConnectStep throws away what the connector returns and hands back a bare SuccessResult, so nothing downstream learns which location AUTO resolved to. I will let the step return the connector's result, which probably carries the location reached. SignInViewModel keeps that location in its state when the result is a ConnectionResult. It clears it when ConnectionStateChecks reports the stage as disconnected or failed. That way a stale name never survives a drop. I prefer this to reading the supervisor's profile name, because that name is not the resolved location.

The test should pin the user-visible outcome. After connecting via AUTO and checking that the runtime config mentions cz1.vpn.test, home must show v3_protected_via with "Czechia". The connect result arrives asynchronously, so I wait with waitUntil for up to 10_000 ms, calling runService on each poll. The check uses onAllNodesWithText so an empty match just means "not yet" instead of failing. Disconnect must still bring back the connect offer.